In AssignRule, the two places that build the choose-assignment formulas pass Map2 a pattern-matching case block with typed patterns instead of an ordinary two-argument function. This obscures what is meant and leans on matching where none is needed. Both places should use a plain function, with the resulting formulas unchanged.

In both places, casgfmas is built by Map2 over the primed choose variables (cxs.map(mkprime)) and the choose terms cts. The function passed is written as a case block matching (cxp : Expr, ct : Expr). It calls mkredapIntern(ct, List(cxp)) and keeps the first component. The typed patterns imply a runtime type test on values that are already Exprs, and a case block where a two-argument function is expected is the less direct form. It probably works only because the compiler turns the two arguments into a tuple to match on. A plain lambda (cxp : Expr, ct : Expr) => ... states the intent and needs no matching.

I considered wrapping the body differently or zipping the lists and mapping. Keeping Map2 with a direct two-parameter function is the smallest change, and both call sites stay the same in form. The body is untouched, so each element is still mkredapIntern(ct, List(cxp))._1, paired in list order. A test should apply the assign rule to a sequent with choose assignments and check that the formulas produced are the same as before. It should cover several choose assignments and the case with none.